Several methods in DateUtil put a computed value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behavior unchanged, so the code is simpler to read.

In getDate, the method builds a SimpleDateFormat for the given format, parses the string into a local dt, and then returns dt. The method that formats the current time in GMT does the same thing: it formats now into strGMTNow and then returns that local. Neither local is read anywhere else, so each one only adds a line. I'll return sdf.parse(date) and formatter.format(now) directly. The comment about lenient parsing stays where it is, and so do the thrown ParseException and the setTimeZone call, so the behavior is identical. The same cleanup is going into other classes at the same time, so the style stays consistent.

No other code in this file needs to change, because the signatures stay the same. A test should check that getDate still parses a known string with its format into the expected Date. It should also check that the trailing-text leniency still holds, and that the GMT method still produces output in the requested format.